The chat-screen test for message types without their own bubble uses a picture, expecting "[图片]" in the row. Pictures probably get a proper bubble now, so that premise breaks. The check should use a type still lacking a bubble, so the summary fallback stays covered.

Right now aPictureInTheChatShowsItsSummary sends an img/xml message (b.jpg, src dentry-2, image/jpeg, size, width, height) from 2005 to alice. It opens the chat and waits for rv_chat_messages to contain "[图片]", the same summary the recent chats show. The test only means something while pictures lack a bubble in the chat. If pictures probably render as real bubbles now, the row no longer holds that summary. The test would then fail, or at best stop testing the fallback. Deleting the test would lose coverage of the fallback, which still matters for other types.

So I keep the scenario and switch to a video. I send video/xml with b.mp4, the same src, video/mp4 and size 10, without width or height. I expect "[视频]", and I rename the test and its doc comment to match. I still need to confirm that the recent-chat summary for a video really is "[视频]", and that a video body this small parses without errors. The test should pin that a message with no bubble shows exactly the list's summary text in its chat row.